Scanning a DPP bind QR code for a device that is not yet bound shows a loading indicator and asks the cloud to validate the invite account, but the reply has nowhere to go: the success and failure handlers it names do not exist in the project. The reply should be handled exactly as the current scan flow handles it, on both success and failure, so the user is not left stuck on the loading screen.

In the not-bound branch of QrCodeBindDPP, I call BarScanner.showLoading() and then subscribe to validDpp(ValidDppParam(bindDppParam.inviteAccount)) through RxSchedulers.ioToMain. The subscriber and error handler are ResultCallback(ctx, bindDppParam) and ViewModelObserver(ctx, qrCode), and neither class exists anywhere in the project. The comment says these two observers own the reply, which is why the scanner is not stopped here, so the branch has no working way to finish. The current scan path (ComposerActionLambda kind 27) already handles this reply. It unwraps the response bean with TinkDispatchAdapter(8) and then passes the values to ezpm.bind.DppSuccessAction or DppErrorAction, capturing the same ctx, bindDppParam and qrCode. I reuse that chain rather than writing two new observer classes, because then both paths act the same and there is one place to fix.

The API returns an Observable, and the adapter yields a SingleSource. So I add a flatMapSingle before ioToMain, with a cast to the Rx Function type, and wrap each action in the function adapter as a consumer (kinds 10 and 11). The unwrapping probably turns a bad response code into an error, which then reaches DppErrorAction instead of the success side. I still need to check whether those actions hide the loading indicator and stop the scanner the way the comment expects. A test should confirm three things: a good reply reaches DppSuccessAction with ctx and bindDppParam, a failed reply or a network error reaches DppErrorAction with qrCode, and delivery happens on the main thread.